The passcode screen shown before a member can edit contact details is awkward to use. It shows where the code goes, but no code is sent until the member presses send. Nothing shows while a request is running. The screen also refers directly to the edit screen's class, which is not in the build yet. Opening the screen should send the first code straight away. The contact should appear as a row that sends a fresh code when tapped. A busy indicator should show during each request. The screen should still build and run without the edit screen.

Right now `MfaOtpActivity` asks `getMfaOtpInfo` for the contact when it is created and writes that value into a single `TextView`. The member must press send before `sendMfaOtp` is called with the "EMAIL" type. Verify calls `verifyMfaOtp`, and only on a "SUCCESS" status does it set `isLocked` and start `MemberProfileEditActivity` with the same extras. All three calls go through a generic `subscribe` helper. Its error branch only shows `mfa_otp_error`, and there is no busy state at all. Because the edit activity is named as a class literal, this screen cannot compile while that class is missing from the build.

For the first load I want the contact and the first code together, so I zip the info call and the first send into one `ContactPhones.MfaResponses` value. This is better than chaining the send after the info call, because the two requests do not depend on each other. The cost is that a failure in either request lands in the zip's error consumer. That consumer clears busy and shows the generic error, so the member sees no contact in that case. I think that is acceptable, because the resend path is still there. Building the request moves into its own `sendRequest()` method so the zip and `sendCode()` share it. The "EMAIL" value becomes a constant.

Results go to the UI through three `MutableLiveData` fields, which the screen observes through the `ViewStateObserver` methods. The session stream carries the contact and the first send, the send stream carries later sends, and the verify stream carries the check. `sendCode()` subscribes with `AccountSendObserver` and `verifyCode()` with `AccountInfoObserver`. I expect those observers to post a holder with `grsErrorResponse` set on failure, but I still need to check that they handle the error path. If they don't, a network failure there would leave the spinner running. Every observer calls `setBusy(false)` first, whatever the outcome.

There are edge cases in the session observer. If the info response is missing, unsuccessful, or has no contact, I show the error and return before building any list. If the contact arrives but the first send carries an error, I still show the contact row with `AccountInfoAdapter`, using the contact's type, value and an icon, and I also show the error so the member knows to tap and resend. The verify observer checks for null at each step down to `getOtpVerifyInfo().getStatus()` and compares against "SUCCESS" without regard to case. Anything else shows `mfa_otp_wrong_code`.

Going to the edit screen now uses a class name string, `EDIT_SCREEN`, via `Intent.setClassName`, so this file no longer needs the missing class to compile. `MemberProfileActivity` has to do the same and resolve the class with `Class.forName(EDIT_SCREEN)` when the member is already authenticated. The layout needs `lvMfaContacts` in place of `tvMfaContact`, plus a `pbMfaBusy` view and the `ic_mfa_contact` drawable. The send button stays as a second way to resend, next to the row tap.

The Robolectric test against the stub backend should pin down several things. Opening the screen shows exactly one contact row and sends a code without any click. Tapping the row sends another code. The busy view is hidden once each answer arrives. A wrong code shows the wrong-code message and starts nothing. An accepted code sets `isLocked`, finishes the screen, and starts an intent whose component is `EDIT_SCREEN` and which carries the original extras.